Casting or constructing date, time and dateTime values is slower than it needs to be. Every call to parseDate builds the regular expression for the lexical form again and compiles it. The same happens for the gYear/gMonth family and for xs:decimal. Parsing many values, for example in a loop over a large document, pays for this each time. Behaviour must stay exactly the same, and only the repeated compilation should go.

At present parseDate in AbstractDateTimeValue puts together a pattern string from DATE, a "T" separator, TIME and TZ. Which pieces go in depends on the type code: 337 is dateTime, 338 is time and 339 is date. It then calls Pattern.compile on that string every time it runs. The result for each of those three codes is fixed, so compiling on every call is wasted work. I will keep the same string-building logic in a small static helper, lexical(int). I will use it once to fill a static array indexed by type - 337, so parseDate picks a ready Pattern. For any other code the old fallback runs, as before. That code gets a fresh compile on each call, so its behaviour stays the same. The array has to be declared after DATE, TIME and TZ so those are set when it is built. It is, since static initialisers run in textual order.

I prefer a precompiled array over a cache map because the set of types is small and fixed, and the array needs no extra work to stay correct across threads. The same fix applies to SchemaTypedValue.parseLexical for the types 340–344, and to the xs:decimal check in BooleanParsing. Tests should pin down that valid and invalid inputs for each of the three types still match or raise FORG0001 exactly as before, including negative years and timezones.